Composable lambda classes such as BitmapLambda depend on project-local callback and unit types: Action, Function2 and Unit under the base and functions packages. Many other classes use the same shapes under other package names. Because of this, the classes do not line up with the standard Kotlin function interfaces, and callers can't pass ordinary Kotlin lambdas. These classes should use the standard Kotlin function and Unit types throughout.

Today BitmapLambda implements functions.Function2, stores its callback as a functions.Action and returns base.Unit.INSTANCE from kind 0 and kind 1. Those branches cast content back to Action and pass it to ComposeHelpers.AnimatedClickableButton or ShapeSpecItem.showItem, together with ComposeRuntime.changedFlags(bits | 1). The trouble is that the same concepts exist in several places: Action, Function2 and Unit show up under functions, function, app.functions, base, core and lang. None of them is the Kotlin standard type. I will switch to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.functions.Function2. A no-argument callback maps to Function0 rather than to some new shared local interface, because the point is interoperability.

This change cannot stand alone. Every class that implements Action has to become a Function0 and rename run() to invoke(), as ItemClickAction does. Every constructor and field typed Action has to change along with it. The callees, AnimatedClickableButton and showItem, probably need their parameter types updated as well, and that still needs a look. The casts in kind 0 and kind 1 must match the new type, or they will throw ClassCastException at runtime. A test should build BitmapLambda with a Kotlin lambda for kind 0 and kind 1, invoke it, and check that it returns kotlin.Unit.INSTANCE without a cast failure.